The ExoPlayer playback screen no longer builds against the rest of the app. The shared screen binding it uses has been reshaped into generic slots. The subtitle picker, its settings and the format filter have moved to other packages. The episode URL helper now lives on the playlist rather than the server. Helper classes such as the player UI updater now reach into this activity for its binding, loading state and control methods. The screen should compile and behave exactly as before: controls, lock panel, episode stepping, subtitle picker and picture-in-picture.

Today the activity inflates ScreenBinding with its generated inflate call. It then reaches named children: headerView for the playback overlay, itemView.contentView for the lock/resume image, progressView for the spinner, playerView for the video surface, and titleText for the failure message. ScreenBinding no longer exposes those. Like VideoPlayerBinding in the VLC activities, it is now a holder of loosely typed slots: firstItem, secondItem, thirdView, fourthView, textView and listView. The callers are expected to cast. PlayerUiUpdater already reads activity.binding.firstItem as a PlaybackOverlayBinding, so the overlay clearly belongs in firstItem.

I will build the binding myself. I inflate activity_exo_player and pass its views to the ScreenBinding constructor in order: the root FrameLayout, the failure text, the failure layout, PlaybackOverlayBinding bound on exoOverlay, DrawerPanelBinding bound on exoDrawer, the CircularProgressIndicator and the PlayerView. Going by onReady, textView is probably the failure message and listView the layout that gets hidden. I need to confirm that against the constructor before relying on it.

Every overlay access becomes a cast of firstItem to PlaybackOverlayBinding. That covers the buttons, the progress bar, clockText, currentTimeText, contentLayout and bottomBar. The lock/resume image becomes secondItem cast to DrawerPanelBinding, with its headerView cast to ImageView. thirdView is the spinner. fourthView is the video: it is passed to setFullScreenVideo and used as the touch target, and it is cast to PlayerView only where the player is attached. I could cache the overlay in a local to avoid the repeated casts. I keep the casts inline to match how the VLC activities and PlayerUiUpdater already read the slots, so all three stay consistent. If a cast or an id is wrong, it fails when the screen is created rather than silently. That is acceptable, but the ids in the layout still need a look.

Several members have to lose their private modifier, because outside helpers now drive them: binding, mPlayer, episodes, position, isLoading, isVisible, isLocked, playEpisode, hideControls and showControls. I will also add a public entry point that a delayed dispatcher can call to auto-hide the controls; it just calls hideControls. Which dispatcher uses it, and how, still needs checking.

The rest is relocation. SubtitleDialogFragment, SubtitleSettings and SubtitleFormat come from their new packages. The settings field is now rootPath instead of folder. The dialog takes a listener, which I set to null where the empty callback used to go. I need to check that the dialog tolerates a null listener. Episode URLs come from playlist.getEpisodePlayUrl, the same call VionPlayerActivity now makes. Behaviour must not move. position stays in bounds: the previous button does nothing at index 0, and the next button does nothing at the last episode. The previous and next buttons (btnAspect and btnSubtitles) are shown only for seasons. The PiP button shows only on API 26 and up when the feature is present. DPAD center only reveals hidden controls. Locking hides the drawer image and tapping it while locked only unlocks.

A test should launch the activity with a plain URL and check that the spinner shows and the overlay is present. Launching with a season bundle should show both episode buttons and keep the boundaries at index 0 and the last episode. It should check that locking toggles the drawer image's visibility. Dragging the progress bar should pause playback and resume only if it was playing before. Opening the subtitle picker should pass the subtitle directory as rootPath when it exists, and null otherwise.